On the medical book request screen, a custom book request (the one where every field is visible) rejects an edition or author name shorter than six characters, so entries like "3rd" or "Rao" show "Enter edition" or "Enter author name" even though they were filled in. When a request fails with an error message or a server error, the loading dialog stays up after the toast. The screen's broadcast receiver also outlives the screen. Every filled-in field should be accepted, the dialog should close on failure, and nothing should linger after the screen is gone.

In the bookId "1000" branch, the submit handler requires edt_edition and edt_author_name to be at least 6 characters long. The title check needs only 1. The comment above it even concedes that short but valid editions get rejected. No rule behind 6 characters appears, and the error texts "Enter edition" and "Enter author name" only ask that something be entered. So I'll lower both bounds to 1 to match the title and rewrite the comment to say each visible field just has to be filled in. I'm not adding trimming or format checks. That would be a new rule rather than a fix.

In the result switch, cases 0 and 2 show a toast (message_async or _SERVER_ERROR) but leave progressDialog showing, so the user is stuck behind a spinner after a failure. I'll dismiss it in both cases before the toast. Case 1 is the success path and probably already closes the dialog on its way to finishing. I'll check that rather than touch it.

The activity registers videocategoryReceiver behind a receiverRegistered flag but never unregisters it. A finished screen can then still get replies and leak. I'll add onDestroy that unregisters only when the flag is set and then clears it, so an activity that never registered doesn't throw.

Tests should cover four things. A three-character edition and author must pass and be sent to the backend unchanged. An empty field must still show its error. After a rejected submit, such as a blank email, the progress dialog must not be showing. After the activity is left, no receivers for it may remain registered.